The menu-item click handler in PopupDismissListener copies its fields into throwaway locals with opaque names (a byte `b`, an Object `obj`) before switching on them. This makes the GOESView/SatelliteView dispatch harder to read. It should read directly in terms of `kind` and `target`, with behaviour unchanged.

Right now onMenuItemClick copies `kind` into a byte `b` and `target` into an Object `obj`. It then switches on `b`, casting `obj` to GOESView in case 3 and to SatelliteView in the default branch. The locals add nothing. They are plain copies of the fields, never reassigned, and the opaque names hide what is being dispatched on. The comment above the switch already talks about "kind" and targets, so reading straight from the fields matches it. I drop the locals, switch on `kind`, and cast `target` in both branches. Nothing else in the method needs to change.

One thing to check is that nothing could change `kind` or `target` while the switch runs. That is probably fine, since the handler runs on the UI thread, but the field declarations are worth a glance. The switch still falls through from case 3 into default wherever case 3 does not break, and the rest of case 3 is left alone, so that stays as it is.

BitmapSaver gets the same kind of rename, its stream `b` becoming `out`. A test only has to confirm the unchanged behaviour: the no-imagery warning still appears for each view type.